In the recommend list screen, the category popup has two places that reload the list when a category is chosen: the "all courses" entry and each specific category entry. Both repeat the same four steps to reload from the first page with the refresh spinner showing. Keep the behaviour exactly as it is, but put that logic in one place so the two paths cannot drift apart.

Right now both click listeners in the classify popup set mLiveClassify, then reset mPageNum to 1, set isRefresh to true, turn on the srlRecommendList spinner and call mPresenter.getRecommendByCourseCode(mLiveClassify, mPageNum) before dismissing the popup. The comment on the "all" handler says the page is reset so the response replaces the list and is not appended to it. That rule holds only while both copies stay the same, and it would be easy to fix one copy and forget the other. I will add a private reloadFirstPage() method with those four steps and call it from both listeners after mLiveClassify is set.

I keep the assignment of mLiveClassify and the popupWindow.dismiss() call in each listener, since those are the parts that differ or belong to the popup. There is an existing call near the top that passes a literal 1 and does not touch isRefresh or the spinner. That is a different path, so I leave it alone. A test should check that after either choice the presenter gets page 1 with the chosen code, isRefresh is true and the spinner is showing.